The fragment code carries noise that hides what it does: locals used once and then discarded, and redundant casts on null or already-typed arguments. The device list fragment should read more directly, with behaviour unchanged, so the code is easier to follow and maintain.

In DeviceListFragment, the method that adds a visible device copies the field into a local final List named devices. The local has the same name as the field and exists only to reach contains and add. The version label setup also formats the app_version string into a temporary v and then passes it straight to version.setText. Neither local carries meaning, so I inline both. The bare name devices then refers to the field, and the formatted string goes directly into setText inside the same try block. The catch of PackageManager.NameNotFoundException still logs through Log2.error, and the label keeps its layout text on failure.

The same cleanup runs through the related fragments: casts on null arguments and single-use locals go away. Behaviour must not move. The add method still returns true only when a visible device was not already in the list, and a failed version lookup is still only logged. A test should check both.